The IPsec VPN peer and local endpoint classes for NSX, NSX-T and AWS each declare the same network address and peer or local id fields directly on a base data entity. Programs cannot handle an endpoint of any vendor through one shared type. The endpoints should share a common peer and local endpoint type, so that vendor-neutral IPsec VPN programs can read these fields without knowing the vendor.

Today NSXIPSecVPNPeerEndpoint extends BaseDataEntity and keeps its own peerId and networkAddress with getters and setters. Next to them sit the NSX-specific authenticationMode and an ipsecVPNConfig Reference. NSXTIPSecVPNPeerEndpoint and AWSIPSecVPNPeerEndpoint repeat the same two fields, and the local endpoints repeat localId and networkAddress. Because nothing links these copies, a program that builds tunnels across vendors would have to branch on the concrete class. I want the IPsec VPN tunnel programs to be vendor-neutral, so I make each vendor class extend IPSecVPNPeerEndpoint or IPSecVPNLocalEndpoint in the core vpn package. I take the duplicated fields out of the subclasses.

For this class I keep authenticationMode and ipsecVPNConfig, because they are NSX-specific. I drop the BaseDataEntity and IpAddress imports and keep Reference. The getPeerId and getNetworkAddress names must stay the same on the parent, or callers and stored property names would break. The new parent probably needs to extend BaseDataEntity so that entity behaviour carries over, which I still need to confirm. A test should store NSX-T endpoints and a session, run the tunnel programs, and check that they read the peer id and address through the base type.